The product-detail coupon button callback no longer fits the code around it. The coupon button re-query now hands back results typed to the success payload, and the response model and UI state have renamed their boolean properties. The callback should accept that narrower result and use the new names, so the coupon button and its label keep updating after a claim.

Today CouponButtonCallback implements Function1 over ApiResult<CouponButtonResponse, *>. On success it casts the data to CouponButtonResponse.Success, sets the coupon item's message, and if allCouponsClaimed is true it sets uiState.couponButtonEnabled to false. Any other result removes the coupon section. The new re-read helper in the coupon4 package takes a callback over ApiResult<CouponButtonResponse.Success, *>. It wraps only a non-null success body and routes every other response through ResponseUtils.postError. So the callback's type parameter has to narrow to match. The flag is now isAllCouponsClaimed and the UI state field is isEnabled, so the old names probably no longer resolve.

I narrow the generic to CouponButtonResponse.Success and rename the two property accesses. I also make the class internal, matching CouponClaimCallback. The existing cast becomes redundant but harmless, so I leave it. The success and failure paths otherwise stay as they are. A test should pin down that an all-claimed success sets isEnabled to false and writes the label. It should also check that an error result clears the coupon section.